The RoundImageView drawing code is hard to read. The corner paint's colour is a bare hex literal, and the off-screen canvas is called canvas2. Neither says what it is for, and canvas2 is easy to mix up with the canvas that draw() receives. Please make the intent clear at a glance for whoever maintains this next. The view must render exactly as it does today, with the same corner masking and the same output.

In draw(), the view renders itself into a fresh ARGB_8888 bitmap through a second Canvas named canvas2. It builds a wedge path between the top-left corner point and an arc from the RectF spanning 0,0 to cornerRadius*2. It paints that path onto canvas2 with cornerRadiusPaint, whose DST_OUT mode erases the pixels under it. It then draws the bitmap onto the real canvas. Having both canvas and canvas2 in one short method invites mistakes, because a reader has to trace which one is backed by the bitmap. I'll rename canvas2 to offscreen, which says what it is. In the constructor, 0xffffffff is opaque white, and the existing comment already notes that only its full alpha matters. Color.WHITE expresses the same value by name, so I'll import android.graphics.Color and use it.

Neither rename changes the value. Color.WHITE equals 0xffffffff, and the variable only changes name, so the rendered result is the same. I'm deliberately leaving the drawing logic alone, including the per-draw bitmap allocation and the recycling comment about software versus hardware canvases. This is a readability pass, not a behaviour change. A test that compares the pixels drawn to a software canvas before and after, with transparent corners and untouched interior, would confirm nothing moved. Other files being touched in the same pass probably need a similar look.